The AI photo start screen reads the selected banner's route path and its "type" query value with its own parsing helpers, unlike the other material pages. It should parse them the same way as those pages, so a banner opens the same target everywhere.

Today startAddPhotoActivity calls the extension helpers extractRoutePath and parseQueryParams("type") on selectedDetails?.routePath. If the result is null or empty, it shows the "目标页面不存在" toast and opens nothing. The material paging screen moves to a shared pair of helpers: getQueryParameter2 from utils, and a new top-level getRoutePathNoParam in the route package that cuts the url at the first '?'. Rather than keep a second, differently named parsing path, I call the same helpers here. That way both screens derive path and type from one definition. The old extension helpers probably have no remaining callers, and that still needs a look.

For edge cases, a null selection passes null through getRoutePathNoParam and still reaches the toast. A route with no '?' comes back whole. An empty string comes back empty and also hits the toast. How getQueryParameter2 handles a null url or a missing "type" key needs checking. Tests should pin down these cases:
- "/changeFace/x/AddPhotoActivity?type=2" gives that path and "2".
- A query-less route keeps its full path.
- A null route gives the toast.